Unit tests in the same module cannot reach the internal state of CarouselInPageBehavior, namely the fragment it was built with and the layout manager it creates. Tests need to read that state and assert on it without reflection and without exposing it to other modules.

CarouselInPageBehavior keeps the fragment it receives and a CarouselLinearLayoutManager as private properties. The layout manager is built at construction from fragment.requireContext() and the fragment's configured layout direction. Because both are private, a test can only guess at their state from outside. It cannot check that the manager was built with the fragment's layout direction, or that the behavior holds the fragment it was given. The sibling pieces, PageFragmentAdapter's fragment and pages and RoomsDialogFragment's fields, are being loosened the same way, so I am using one approach throughout.

I am making both properties internal rather than public, so they stay hidden outside the module. I am not adding test-only getters. pagerRef and adapter stay private. A test should build the behavior with an attached fragment, because requireContext throws otherwise, and assert on layoutManager.